When the season screen leaves the foreground while an episode page is still loading, that request is cancelled and never sent again, so on return the episode list can stay incomplete. The interrupted page should be requested again when the screen comes back. An empty group id should also be treated as 0 rather than breaking parsing.

Today onPause calls cancel() on mPageRequester whenever it is non-null, and nothing picks the request back up. onResume only changes the app state and calls super, so a multi-page episode load that was interrupted stops at whatever page it reached. I plan to rebuild the requester in onResume from the cancelled one, passing its getRequestedPage(), and call resume(). If resume() returns false, I drop the reference so later pauses don't cancel a dead object. I'm building a fresh instance rather than reusing the cancelled one, because a cancelled requester probably can't be restarted cleanly. The copy constructor and resume() still need checking to confirm they carry over the page state correctly.

Separately, in onLoadSuccess the group index is taken from TextUtils.isDigitsOnly(groupUid). That returns true for an empty string, so Integer.parseInt("") would throw. Guarding with TextUtils.isEmpty keeps the existing rule that a non-numeric id becomes 0. Tests should cover two things. First, pausing mid-load and then resuming should fetch the same page once. Second, an empty groupUid should yield 0.